When the service builds the initial balance from an init record, it takes the balance type from that record rather than from the type the calculation was asked for. The balance table name and the statement "state" flag therefore follow the record. Both should come from the requested balance type, so the initial balance is tied to the same table and state as the rest of the run. A misleading local name in the remaining-dates filtering should also be cleaned up.

In the method that assembles the init balance, I currently read `bai.getBalanceType()` into a local `type`. I use it for two things: picking the table through `BalanceUtil.getTableName(type)`, and setting `balance.setState` to true only when it equals `BalanceType.STATE.getValue()`. The method already has a `balanceType` in scope, probably the type the caller asked to calculate. If the init record's type differs from it, or is missing, the initial balance points at the wrong table and gets the wrong state flag while everything else in the run uses the requested type. I will drop the local `type` and use `balanceType` for both the table name and the state check. I prefer that to checking that the two values match, because the record is only a source of amounts and the caller's type is what decides the target. I still need to look at callers to confirm `balanceType` is always set there. A test should pin down that an init record with a different type still yields the table name and state flag of the requested type, and that a STATE request gives state true.

Separately, in the remaining-dates logic, the set called `moreThanDate` actually collects dates whose time is less than `startDate`, which matches the "小于开始时间" comment. Those dates are then removed from `remainDate`. I will rename it to `beforeStartDates`. This is a pure rename, and the filtering stays exactly as it is.